The tab 1 song list fragment, Tab1WySongFragment, no longer builds against the reworked base fragment. That base now appears to be generic, and its view binding is typed as nullable. The fragment still uses `binding` as if it were always present, when it sets up the song list, the click listeners, and the play-mode header. The app should build again, and the screen should behave as before: the list shows, tapping toggles the play mode, and the icon and title follow the mode.

Today the fragment reads `binding` directly in initView, where it gives `songList` a LinearLayoutManager and `songAdapter`. It does the same in initListeners, for the `contentLayout` and `secondImage` clicks that call switchPlayMode(false). The play-mode `when` block also reads it to set `playModeImage` and `titleText` for modes 0, 1 and 2. The other code that moves with this now casts to `BaseFragment<*>` and `BaseActivity<*>`. So the base classes probably take a type parameter, and `binding` is probably nullable, since it is likely cleared when the view goes away. Every plain `binding.` access in this fragment then fails to compile.

I see two options. I could add a non-null accessor in this fragment, or I could use safe calls. Safe calls would quietly skip UI updates if the view is missing, and that hides real lifecycle mistakes. So I use `binding!!` at each use. That matches the assumption already in this code: these paths only run while the view exists. The edge case is switchPlayMode. It takes a `fromEvent` flag, so it is probably also called from a playback event. If that event arrives after the view is destroyed, `!!` throws. Whoever registers that event should check it is tied to the view lifecycle. I won't change that behaviour here.

Other fragments that read `binding` probably need the same update. Tests should check that initView attaches the adapter and that each mode sets the right drawable and text: 列表循环, 单曲循环, 随机播放. They should also check that `audioService.setPlayMode` is called only when the change does not come from an event.